When loading a contract's details fails, the screen gives the user no feedback. A network failure or a malformed response only prints a stack trace. The progress dialog closes and the fields keep their old text, so the user cannot tell that anything went wrong. If the server returns a start or end date shorter than ten characters, trimming it to the date part throws. The screen should tell the user when the network is unavailable or the fetch fails. Short date values should be shown as they are, without an error.

Right now getContractDetail runs on a worker thread. It catches NetConnectionException and JSONException but only calls printStackTrace in each, then closes mProgressDialogEx in finally. The views keep their previous text, and nothing tells the user the load failed. The startDateTime and endDateTime values are cut with substring(0,10), which throws StringIndexOutOfBoundsException when a value is shorter than ten characters. Neither catch block handles that exception, so it is probably uncaught on the worker thread. The finally block still closes the dialog, but the remaining fields after the dates are never set.

My plan is to post a message from each catch block through DialogUtils.showPopMsgInHandleThread on mHanlder. That is the same helper the other screens already use for their non-100 codes. It reports "网络未连接" for a network failure and "获取失败！" for a JSON failure, so the user can tell the two cases apart. This file needs the DialogUtils import. For the dates I clamp the end index with Math.min(10, length) rather than wrapping the parse in another try/catch. A short value then shows as it is instead of failing the rest of the fill-in. Both dates get the same treatment.

Several other activities and threads have the same silent catch blocks, and Bill has the same date-trimming pattern, so I apply the same fix to them. The doc comment on getContractDetail has to change: failures are no longer only printed. A test should check that each exception path shows its message, that the progress dialog still closes, and that a date like "2020-01-01 08:00" becomes "2020-01-01". An eight-character date should pass through unchanged.